The cartoon detail screen crashes when nobody is logged in. Opening a cartoon calls `UserManager.getCurrentUser()`, and leaving the screen calls it again. Each call reads a user ID from a user that may be null. Guests should be able to open and read a cartoon without a crash. Reading progress should still be restored and saved as before whenever a user is logged in.

Right now `initAdapter` computes `lastReadPage` by passing `UserManager.getCurrentUser().getUserId()` to `WatchRecordCache.getWatchPage`, with no null check. `onPause` builds a `WatchRecord` and calls `setUserId(UserManager.getCurrentUser().getUserId())` before `WatchRecordCache.saveRecord`. When no user is logged in, `getCurrentUser()` probably returns null, so both paths throw a NullPointerException. The first crash happens when the screen opens and the second when it closes. Watch records are keyed by user ID, so a guest has nothing meaningful to look up or store.

I'll read the current user once into a local variable in each method and guard on null. In `initAdapter` I only skip the `lastReadPage` lookup, so the adapter and list setup still run and `lastReadPage` keeps its default. I should check what that default means for the initial scroll position. In `onPause` I return early after `super.onPause()` and before touching the layout manager or building the record. That way a guest writes no record, and the same local is reused for `setUserId`. I could have invented a placeholder guest ID, but that would mix anonymous progress into the cache, so I'm not doing it. Tests should open and pause the fragment with no user and confirm there is no crash and nothing is saved. They should also confirm that a logged-in user's page is still saved as the first visible item position plus one and read back correctly.